In FilterPresenter, the names for filters and filter packs are confusing. The list holding FilterPack objects is called filterItems, and the loaded Filter list passed to updateFilters is called actions. Neither name says what it holds. I want the names to match their contents so the code is easier to read and maintain. Behaviour must not change.

The presenter keeps two parallel collections. One is `filters`, the full list of Filter objects. The other is a list of FilterPack, one per bundle, built by mapping each filter to `FilterPack(bundleName, bundleId)` and calling `distinct()`. That second list is named `filterItems`, which sounds like it holds filters rather than packs. The parameter of `updateFilters` is `actions`, which probably comes from older code and says nothing about filters. I am renaming the field to `filterPacks` and the parameter to `loadedFilters`. I am not restructuring anything, because the logic is fine. This is purely a readability fix.

The field is private, so the only other use to update is the `indexOfFirst` lookup that finds the pack matching the selected filter's `bundleId` before calling `scrollPacks`. No callers outside the class depend on these names. `setFilterData` still gets the same arguments in the same order. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that pack order follows first appearance and that selecting a filter scrolls to its pack's index.